The network error-handling wrapper's `enqueue` copies its `callback` parameter into a separate local before forwarding. The copy does nothing: Kotlin parameters are already read-only and can be captured directly by the inner callback. It only adds noise to a method that is already long. Remove that indirection so the method is easier to read, while cancel, success, maintenance (502/503) and error handling behave exactly as they do now.

Right now `enqueue` assigns `callback` to `callbackCopy` and then uses only the copy inside the anonymous `Callback<T>`. That covers the canceled branch, the successful branch, the 502/503 maintenance branch that calls `showMaintenanceActivity`, and the general error branch that builds an `ApiResponseException` from the parsed error field. A Kotlin function parameter is a `val`, so the anonymous object captures the same reference either way. The copy guards against nothing and probably comes from a Java habit around effectively-final captures. I'll drop the local and refer to `callback` at each call site. I'm not restructuring the `when` or pulling the handler into a named class, because the goal is only to remove noise.

One thing to watch: inside the anonymous object, `this` is the inner callback, so the calls must keep passing `this@ErrorHandlingCall`, and they do. The same kind of tidy-up applies elsewhere, such as the redundant `activity.let { it.javaClass.simpleName }` in the lifecycle callbacks. No new test is needed. Existing tests of the wrapper should still confirm that each branch reaches the caller's callback with the wrapper as the call.